When a geofence reminder is opened for editing, its two parts come out in the wrong fields: the editor's text field gets the location part and the geo field gets the label. The label should appear as the note text and the location in the geo field, so editing and saving a geofence keeps both intact.

In GeoFencesActivity.adjustNote, I split the item text with LocationTracker.parseGeoUri(item.text, true). I build the LabeledNote with parts.name as its text and put parts.label into the wrapper's label. The comment there describes this as overwriting the geo with the label-free part and moving the label into the wrapper. But the editor reads the wrapper's label as its geo field, so the user sees the two values crossed. The fix is to swap them in the constructor: the note's text becomes parts.label and the wrapper label becomes parts.name. I also update the comment to match. A null item still returns null.

The save side has to agree. ReminderEditFragment2.validateText returns result.label when parseGeoUri finds points. It should probably return result.name, the geo part, so that what comes back from the geo field round-trips the same way. The failure toast keeps formatting result.label, so I leave it alone. A test should pin down two things: for a labeled geo URI, adjustNote gives the label as the text and the geo part as the wrapper label, and null gives null.